Our activities call the blankj utilcode helpers through short, cryptic aliases such as p1_2.f, which say nothing about what they do and make the code hard to read and review. Code should call the library's real, readable utility classes, starting with the tinted countdown clock icon in EvaluatePracticeActivity.

In EvaluatePracticeActivity, the countdown icon is built by wrapping p1_2.f(R.drawable.ic_clock_have_ear) with DrawableCompat, tinting it with tintColor, and setting it on evaluateCountdownIcon. The countdown text gets the same colour. Nobody can tell from the name that p1_2.f loads a drawable by resource id. The same alias and others like it (j_2, x_2, i0_2, a_2) appear across several activities. Using utilcode's named classes, ResourceUtils.getDrawable here, states the intent directly.

I'm keeping the change mechanical: swap the import and the call and leave the tint logic alone. Writing a new helper, or switching to ContextCompat, would touch behaviour beyond renaming. The other activities change in the same way, for example BarUtils, ColorUtils, GsonUtils, FragmentUtils, ActivityUtils and ImmersionBar. I still need to search for any remaining alias imports. A check should confirm that the build resolves the new imports and that the clock icon still shows the correct tint.